The Google module does not hold up when it is torn down and set up again, which the platform does routinely. After a cancelled Google sign-in, the auth may be destroyed and re-inited on the same activity. A login can also start from an ordinary Activity rather than a FragmentActivity, and that login must still launch the Google sign-in screen. Likewise, if the Google plugin is destroyed and re-inited, the game must keep the same billing object, must not break if it asks for products too early, and must get store-priced products again once billing is ready.

The existing Google tests cover the happy paths: a login from the form, store-priced products, purchases and the payment list. None of them covers a lifecycle that goes through authDestroy and authInit, or pluginDestory and pluginInit, and back into use. initAuths probably re-inits auths on the same activity. The plugin can also be cycled. So whatever the Google auth and billing code keep from their first init has to be released cleanly and rebuilt. I still need to check how the sign-in client and the IabHelper are held, and whether they are tied to a FragmentActivity.

For the auth, I want a realistic sequence. I launch to the login form and click the Google button. I answer the started request with RESULT_CANCELED and expect the log line "google sign in result:false". Then I do what initAuths would do: keep the current MOAuthListener, call authDestroy, set the listener back, and call authInit with the same activity under "arg.fragment.activity". That init must return true. I then put a plain Activity built with Robolectric under the same key and call authLogin. I assert that the plain activity's next started activity for result carries the Google plugin's REQUEST_GOOGLE_SIGN_IN code. That one check tells me the re-init worked and that the code does not assume a FragmentActivity when starting sign-in. That constant probably needs to be reachable from the test, so its visibility needs a look.

For billing, the important promise is identity. Games hold the MOBilling they got from MOPlatform, so after pluginDestory and pluginInit(app), MOPlatform.instance().getBilling() must be the same object. Swapping in a fresh instance would quietly strand any game-held reference. I will have the existing billing rebuild its helper instead of replacing the billing. The edge case is a request that arrives before the new setup finishes. requestProducts should then refuse cleanly and log "GBilling.requestProducts: IabHelper is not setup" rather than crash or touch a disposed helper. The exact wording of that message has to match what the billing code logs.

After that, a normal product request through host.RequestProductMO must reach the store again. I count the "GBilling.onQIF" log lines before the request and wait until the count grows and host.GetProducts() is non-empty. I then check that the result starts with "com.elririx.bbysen.gems60#$0.99#0.99;". Counting rather than just looking for the line matters, because the first start already logged onQIF once. A test that only checked for the line's presence would pass without any new query.

Alongside this, other harness tests get similar destroy-and-init coverage, such as PartyTrack reporting again. That suggests the same pattern is being tightened across plugins. Here I only need the new imports for MOAuth, MOAuthListener, MOPlugin, Robolectric and Map. The production fixes for the Google auth and billing need to land at the same time.